The combo theme picker bottom sheet produces IDE/lint warnings: a redundant cast when looking up the sheet view to get its behaviour, a now-unneeded import, and a needlessly fully qualified colour reference. The code should read cleanly and compile without these warnings, with the picker behaving exactly as it does today.

When the dialog is shown, the code finds the view with id design_bottom_sheet on the BottomSheetDialog and casts it to FrameLayout before passing it to BottomSheetBehavior.from. The cast adds nothing: from only needs a View, and findViewById on the dialog is probably generic, so the result can be passed straight in. Once the cast is dropped, the FrameLayout import is unused and goes too. Separately, onCreateView sets the window background to a ColorDrawable built from android.graphics.Color.TRANSPARENT. I want the short form Color.TRANSPARENT. That only works if the file imports Color, so I still need to confirm that import exists and that it is android.graphics.Color and not some other Color class.

The behaviour must stay the same. The try block still gets the behaviour for the same view, and any exception is still only logged. The sheet height is still meant to be 85% of the screen height. The window still gets a transparent background, no title, and closes on an outside touch. A manual check should confirm that the sheet still opens at that height, the background stays transparent, and tapping outside still dismisses it.